The game code still talks to the MIDP display layer through one-letter names. Images are typed as lcdui.e and graphics contexts as lcdui.d. Calls read like e.a(data, 16, 16), canvas.a(img, x, y, 0), lock.a() and lock.b(). A reader can't tell that one is an image factory and another a draw call. That makes the rendering code in classes like SkillInfo hard to follow and easy to get wrong. I want the display API referred to by its standard MIDP names everywhere, with no change in what the game draws.

Today SkillInfo keeps sharedImage and iconImage as lcdui.e. It builds iconImage by filling an int array with -939524096 and passing it to e.a(data, 16, 16), which probably makes a translucent RGB image. drawIcon takes an lcdui.d and calls canvas.a(image, x, y, 0) to place images. It reads lock.a() and lock.b() for the lock image's size, which it passes on to ResourceUtil.drawImageClipped. Everything works, but nothing in the names says which overload does what. The a() on an image and the a(...) on a graphics context are unrelated methods that look alike.

I'm mapping each use onto the standard MIDP names: e becomes Image and d becomes Graphics. The static e.a(int[], w, h) becomes Image.createRGBImage. On an image, a() and b() become getWidth() and getHeight(). The four-argument a on the graphics context becomes drawImage. I'm renaming rather than wrapping the odd names in helpers, because a wrapper would leave two vocabularies in the code. The renamed API is what anyone who knows MIDP expects.

The rename only works if the lcdui classes themselves now expose these names. The same pass has to touch every caller: BattleControls, TitleScreen, the graphics tests, and probably ResourceUtil's drawImageClipped signature. Game.menu.lockImage probably needs its type changed too, and that still needs a look. Behaviour must not move. The lock's x offset of x + width - 2, the locked/disabled condition and the 0 anchor all stay as they are. The graphics tests should keep checking the same pixels through the new names: anchors, the rot90 drawRegion, clip replace and reset, alpha blending in drawRGB, and transparent pixels reading back as zero.